ItemListProvider2 still imports Kotlin standard-library internals: the Lambda base class, Function0 and CollectionsKt. The package is moving off direct kotlin.* dependencies onto its own helpers, so this class should build without those imports. Its behaviour must stay the same: names in entry order, duplicates kept.

Today ItemListProvider2 extends kotlin.jvm.internal.Lambda with arity 0 and implements kotlin's Function0. In invoke it reads the owner's annotation entries through AnnotationOwner.annotationsOf(...).getValue(). It presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(entries, 10), then collects one name per entry in order. The only reason the class touches the Kotlin runtime is those three imports. Sibling classes like TypeRefinerUtils and ParameterValueMap are being moved to the package's own IterableUtilsKt.collectionSizeOrDefault, and ConstantsMapProvider to LambdaBase, so I follow the same pattern here rather than inlining a size check. That keeps the presizing rule identical: the entry count when known, otherwise 10.

I drop the kotlin imports and switch the superclass to LambdaBase. I keep super(0) and the Function0 name, which now has to resolve inside the package. I need to confirm that a package-level Function0 exists, since some siblings implement NoArgBlock instead. A test should check that invoke returns names in entry order with duplicates kept, for both a sized collection and a plain Iterable.